The follow-request item builds its own accept/decline handler inline, on every recomposition. That duplicates the shared response lambda (case 6 of `ChartLambda`) that already exists for answering a follow request. The item should use that one shared path, so accept and decline go through a single mapping and land in the matching result state.

Today `FollowRequestItemContent` creates an anonymous `(Boolean) -> Unit`. It launches `RespondToFollowRequest(!declined, …)` on `onAction` and passes both `acceptResult` and `declineResult`. The buttons send true for decline, so the negation is what makes false mean accept. `ChartLambda` already has a case 6 constructor that takes a scope, the view model (as `ta.l_2`), the request and two states. I will construct that here and drop the inline lambda. Because `ChartLambda` is a `Lambda<Any?>` rather than a typed function, I cast it to `(Boolean) -> Unit` and suppress the unchecked warning. The return value is ignored, so the `Any?` result does no harm. I also need the `app.ui.compose.ChartLambda` import.

The risky edge is the boolean direction. I still need to confirm that case 6 inverts the flag the way `!declined` did. I also need to confirm it fills the first and second states in the accept/decline order I pass them.

A test should tap decline and assert that the request is answered with accept false and that only `declineResult` changes. It should then check the mirror case for accept.